The profiling timers in our tick handlers and AI goals store their start time in local variables with cryptic names. InfectionManager uses `p` and several other classes use `_p`. These should share one readable name so the profiling pattern is consistent and clear to anyone maintaining it.

In InfectionManager's server tick, the code exits early unless the tick count lines up with TICK_INTERVAL and at least one of village infection or emerald infestation is enabled. It then takes `ModProfiler.now()` into a local named `p`, ticks every level, and passes `p` to `ModProfiler.add("infection", ...)`. AxeCombatGoal, MinerGoal, LimboWorldgenEvents and BrainNodeAchievementEvents follow the same pattern with `_p`. A single-letter name tells a reader nothing, and the leading underscore suggests an unused variable even though it is used. I'm renaming all of these to `profileStart`, which says exactly what the value is.

I'm not adding a helper or a try-with-resources wrapper. Some call sites use try/finally and others bracket straight-line code, and restructuring them would change control flow in a change that is only meant to be a rename. The behaviour stays the same: same early returns, same profiler keys, same start and end points. No new test is needed beyond a successful compile. I should still search the project for any remaining `_p` profiler locals.